The news details screen, the view interface behind it and that interface's generated state class all call the data they pass around `pikir`. The name has nothing to do with news details, so anyone reading `setData` has to work out what it holds. The adapter and the factory local in the course screen are misnamed the same way. I want every one of these names to say what it holds: the news details object in the view, its state class and the state command, and the lesson adapter and new fragment in the course screen. Behaviour must not change.

The news details fragment implements `setData` from `NewsDetailsView`, taking a `NewsDetails` under the name `pikir`. Inside the fragment it enables or disables the previous and next buttons and stores the neighbour ids. It replaces the pager adapter's images only when the list is not empty. It fills the title, description, show count and date text views, and the auto-scroll Runnable compares `currentPage` against the image count. Nothing there is broken. The only trouble is the parameter name, which says nothing about the object and makes the method harder to follow than it needs to be.

The name does not stop at the fragment. It appears in the interface declaration, in the state class's `setData` override, and in the `val` of `SetDataCommand`, which forwards it to `view.setData`. I am renaming all of these to `newsDetails` together. Fixing only the fragment would leave the interface and the command using the old name, and readers would still see two names for the same value. I am not changing types, signatures or control flow. Kotlin allows named arguments, so a call written as `setData(pikir = ...)` would break. I expect none, but I will still search for one.

There is a similar naming problem in the course fragment. `commentAdapter` is a `LessonAdapter` that receives lesson clicks and lesson data, so I am renaming it to `lessonAdapter` and updating its two uses, in the RecyclerView setup and in `showLessonData`. The local in `newInstance`, `fragmentManage`, is just the new fragment, so it becomes `fragment`. I am leaving the `VARAINT_OF_SHOW` constant and the debug log tag as they are, because this pass is about the misleading names.

Since this is a pure rename, any test should confirm that behaviour stays the same rather than check anything new. It should check that `setData` with a null `prev` disables the previous button and leaves the old `prev` in place. It should check that an empty image list keeps the adapter's earlier images. It should check that a `created_at` string is cut at "T" before the date is reformatted. It should also check that the state class delivers a queued `SetDataCommand` to a view that attaches later. A successful compile already shows that the interface, the state class and the fragment agree on the method.